The usage query screen keeps its nine running totals for flow, voice minutes and SMS in fields called sum1 through sum9, and the local variables for each voice or SMS entry are called aa, bb and cc. Only the Chinese comments above the fields say which number is which. That makes the parsing and display code hard to follow and easy to get wrong, for example by pairing the wrong remaining and total values when working out a percentage. The fields and locals should get names that say which resource and which quantity they hold. Behaviour must not change.

Right now the activity adds up flow, voice and SMS usage in nine fields, sum1 to sum9. sum1, sum2 and sum3 are doubles for total, used and remaining flow. sum4, sum5 and sum6 are ints for voice minutes, and sum7, sum8 and sum9 are ints for SMS counts. The parsing loop adds to them. The display block reads them back: it shows the numbers, works out remaining-over-total percentages, and decides whether a panel or the empty view is visible. To read any condition, such as `sum4 != 0 && bean_tl != null` or `sum3 / sum1 * 100`, I have to jump back to the field comments. The voice and SMS branches also use aa, bb and cc for parsed total, used and available, which tells the reader nothing.

I will name the fields by resource and role: flowTotal/flowUsed/flowLeft, voiceTotal/voiceUsed/voiceLeft and smsTotal/smsUsed/smsLeft. Inside the voice and SMS branches the locals become total, used and available. Those locals live in separate if-blocks, so the same names in both do not clash. I am keeping the flow branch's d, d1, d2, d5 and d6 as they are, to keep this change small. The field names carry most of the meaning, and the flow locals sit right next to the accumulator they feed.

Another option would be a small holder type with total, used and left for each resource. That would remove the repetition, but it changes how the adds and the integer-versus-double arithmetic are written, and it goes beyond a rename. Plain renames keep every expression the same shape, so it is easy to check that nothing changed in meaning. The Chinese field comments stay. They now restate the names, but removing them is not needed.

This has to be a pure rename with no change in meaning, so I need to catch every use. The adds in the unlimited ("--") flow branch, where only the used amount is added. The finite flow branch. The voice and SMS int adds. The `!= 0` checks that decide whether bean_tl and bean_dx go into ustList2 and ustList3. The flowTotal guard before the division. The dashed display that still shows the used flow sum. The voice and SMS `== 0` visibility checks and their percentage casts. And the empty-view check together with isTrueTwo. The English comments that name sum1, sum2 and sum3 also need updating so they match the new names. I will search the file for any sum leftovers, because one missed reference would fail to compile or, worse, end up reading a field I did not mean.

Edge cases stay as they were: the unlimited-flow path only adds to the used figure, and the double casts before dividing voice and SMS values are still there. Entries with non-integer voice or SMS values still reach the NumberFormatException handler as before. The field name `flowLeft` fits `tv_remaining_unit1`, and I should make sure I pair left with total and not used with total in each progress calculation, since the old names hid that pairing.

For tests, a parsing test with mixed responses would pin down the behaviour. One case is a finite flow product with 300 MB left of 1024 MB, which should show 29%. Another is an unlimited flow product next to a finite one, which should give the dashed display with the used total summed. Then 45 of 100 voice minutes left should give 45%, and 7 of 50 SMS left should give 14%. Finally, a response with no voice or SMS and no flow should show the empty view. The results should be identical before and after the rename.